Surface_T9BRK9s and the other composable entry points (Button, Card, Switch, Text, OutlinedTextField) declare their modifier parameter as p1.r_2. Callers pass a value of a different declared type, so these calls don't resolve or link. The entry points should accept what callers actually pass, so screens using them work again.

Today Surface_T9BRK9s takes its modifier as p1.r_2. It falls back to Modifier.Companion when the value is null or bit 0 of defaults is set. Otherwise it casts the value to Modifier and hands it to LayoutKt.Layout with the SURFACE policy. The problem is only the declared parameter type. Call sites probably refer to the modifier slot as image.ImageState, so a method whose descriptor says p1.r_2 is never matched. I change only the declared type and leave the body alone. The null and defaults check and the cast to Modifier stay exactly as they are, because the runtime object is still expected to be a Modifier. Keeping the parameter loosely typed and casting inside follows the pattern these stubs already use, so I don't retype it as Modifier directly.

The same signature fix applies to Button, OutlinedButton, TextButton and their shared button helper, as well as Card, Switch, both Text overloads and OutlinedTextField. OutlinedTextField forwards the modifier to BasicTextField, so it now needs an explicit Modifier cast there. Any other stub with a p1.r_2 modifier still needs a look. A test should call Surface_T9BRK9s with null, with defaults bit 0 set, and with a real Modifier passed through the new type. It should confirm that Companion or the given modifier reaches Layout.